The book list screen still relies on the app's own floating-group expandable list classes from the in-house cusExpandableListView package. Other screens are being moved onto the shared fgelv library (com.diegocarloslima.fgelv.lib) for floating group headers. The book list should use that library's list view and adapter wrapper too, keep its pinned group headers, and still show an empty list first and then the loaded books. That way the project converges on one implementation.

Right now BookListActivity imports FloatingGroupAdapterWrapper and FloatingGroupExpandableListView from com.altatro.recite.view.cusExpandableListView. It wraps mAdapter and passes the wrapper through setWrapperAdapter in two places: once at setup, so an empty list shows during loading, and again in BookLoadTask after mAdapter.setData(groups, books), so the list picks up the loaded data. Other screens are switching their imports to com.diegocarloslima.fgelv.lib, and this activity should follow. The library's wrapper class is WrapperExpandableListAdapter, and I hand it to the view with setAdapter instead of setWrapperAdapter. The mBookListView field's type probably resolves through the new FloatingGroupExpandableListView import. I still need to check that the layout XML names the library view class, or the cast will fail at runtime.

I'm keeping the pattern of building a fresh wrapper after loading rather than relying on notifyDataSetChanged. That matches the existing comment and keeps this a pure library swap. The child-click and context-menu listeners stay as they are. I should confirm that the library's listener callbacks still report unwrapped group and child positions. CardListActivity is only partly migrated: it still builds a wrapper from the old package and calls setFloatingAdapter, so it needs a look. A check should cover four things: the headers still float, the list is empty before loading, both groups and books appear afterwards, and child clicks and context menus hit the right book.